When a camera Wi-Fi name or password change fails because the DVR does not answer, the app still shows the "set done" toast. The user then believes the change worked and may lose the camera connection. A failed change should be reported as a failure.

In OptionSetting's failure handling, the ACTION_SET_WIFI_PASSWORD and ACTION_SET_WIFI_SSID case shows R.string.dvr_set_ssid_set_done. That is the same toast a successful change produces. No reboot or stored password update follows on this path, so nothing changes on the camera while the user is told it did. The fix is to show R.string.dvr_set_ssid_set_fail in that branch and leave the rest of the branch alone, keeping the skipped reboot and the unchanged stored password. The nearby RTC sync case already uses its own fail string, so this brings the Wi-Fi case into line. The surrounding comment should be corrected to match.

For the test in SettingsJobsTest, I open the R600 settings tab and open the SSID and password dialog. I fill in a camera name and a matching password and confirmation, then stop the fake DVR before pressing the positive button, so the request gets no reply. The test should wait a few seconds for the fail toast. The failure message includes the run state, to make timeouts easy to diagnose.